Both SBML writers, Level 1 Version 1 and Level 2, emit reaction parameters with the same routine, and it is copied into each subclass. Any fix to parameter output has to be made twice and can drift apart. I want one shared behaviour so parameter output stays consistent across SBML levels.

Right now SBMLWriter declares appendParameters as abstract. SBMLL1V1Writer and SBMLL2Writer each implement it with identical bodies. Each walks the reaction's parameter keys through sortParameterKeys and looks up the Parameter. It writes a parameter element with setIdFields and the value. When includeUnitSpecification is set, it also writes a units attribute from recordAndAppendUnit. The only textual difference is that the L1V1 copy carries a doc comment. Every helper these bodies use (sbOut, sortParameterKeys, setIdFields, includeUnitSpecification, recordAndAppendUnit, line_separator) is already reachable from the base class, so nothing stops the loop living there.

I'll make appendParameters concrete in SBMLWriter, move the doc comment with it, and delete both overrides. Both levels still need to be able to override it later. The Parameter import moves to the base class, and the subclasses drop it. L1V1 also drops its Iterator import. In L2 I should check whether Iterator is still used elsewhere; the species loop probably uses it. I also need to confirm SBMLWriter already imports Iterator. A test should export the same reaction through both writers, with units on and off, and check that the parameter lines are unchanged and keep their sorted key order.